The combo hit effect turns the combo count and each of its digits into strings by wrapping String.valueOf in a needless StringBuilder. This clutters the code. The conversions should be simplified with the digit-to-tile behaviour kept exactly as it is. The same cleanup is wanted for the score and combo texts on the end-of-song screen.

In GameMusicHitEF the combo value pCombo becomes a string with new StringBuilder(String.valueOf(pCombo)).toString() before being split into chars. Inside the loop each char is wrapped the same way before going to Integer.valueOf. The StringBuilder adds nothing: String.valueOf already returns the string, and toString on a builder made from it gives the same text back. I'll call String.valueOf directly in both places. I could use Character.getNumericValue or nScores[i] - '0' for the digit, but that changes how the digit is computed. The goal is only to drop the redundant wrapper without touching the parsing logic or the tile mapping, where 1..9 go to tiles 0..8 and 0 goes to tile 9.

A negative combo would bring a '-' char into Integer.valueOf and throw, as it already does today. That is not in scope here. I'm also doing the same StringBuilder cleanup in GameKtvEnd, along with the bom→combo renames there and in GameKtvActivity. A test should check that a combo like 305 still gives tiles 2, 9, 4.